The image-grid views (Size2View through Size6View, and SizeMoreView) look up their layouts, view ids and drawables through a separate AppResources holder instead of the app's generated R class. These lookups should use the standard generated R resources so the views resolve resources in the normal Android way.

Right now Size2View inflates its layout through LayoutRes.view_size_2 and finds its two cells with Id.iv_1 and Id.iv_2. Both come from the nested classes com.brarevio.community.AppResources.LayoutRes and AppResources.Id. The sibling grid views follow the same pattern, and SizeMoreView also takes its feed "more" icons from AppResources.DrawableRes. This mirror of the resource constants is an extra layer, and its values are probably not guaranteed to match the ids aapt generates. I'd rather point straight at com.brarevio.community.R: R.layout.view_size_2, R.id.iv_1 and R.id.iv_2.

Nothing about the margins, the gap handling or the layout params changes. Only the references move over. I'll do all the Size*View classes together so the set stays consistent. I still need to look for other users of AppResources before anyone considers removing it. A test should inflate each view and confirm that every image cell resolves to a non-null UWImageView. For SizeMoreView it should also check that totals of 7, 8 and 9 set the expected cover drawable.